Every call that sets up a video player passes a bare 0 as the screen mode. Readers cannot tell which mode that is without opening the player class, and the calls drift from its definitions. Each call should say plainly that it uses the normal (non-fullscreen) screen mode.

In ArtistCourseItem the course video is set up with myVideoView.setUp(new JZDataSource(urlCached, ""), 0, JZMediaExo.class). Only the cover tap starts playback. The second argument is a screen mode, and 0 is probably the value Jzvd defines for the inline, non-fullscreen state. A literal hides that intent, and it breaks silently if the constants in Jzvd are ever renumbered. I will import com.garreza.basis.player.Jzvd and pass Jzvd.SCREEN_NORMAL. Adding a local constant would only duplicate what the player class already names. If SCREEN_NORMAL does equal 0, behaviour does not change; I still need to confirm that value in Jzvd before relying on it.

The same literal sits in SecondArtistPlayerActivity, CourseDetailActivity, and twice in SecondArtistDetailsActivity (promo and episode players). I will change all of them together so no caller keeps the magic number. A test should check that every player still starts in normal mode, not fullscreen, and that the data sources and cover images load exactly as before.